The unpaid-order detail screen labels the group code as the order number, so users see the wrong number. When an order carries no points, opening the screen can fail. The screen should show the real order number and open cleanly whether or not the order has points.

When the detail view fills its text fields, order_numTextView is formatted with R.string.sale_order_num, but the value passed is orderModel.getGroupCode(). The group code is a different field from the order number, so the label is simply wrong. Using orderModel.getOrderNum() fixes that. The goods count and the other fields already read the right getters and stay as they are.

The points line is the second problem. interger is built from the sale_interger format only on the branch that handles points. For an order with no points it can probably stay null, and Html.fromHtml(interger) then gets null, which likely throws. I will pass an empty string when interger is null rather than restructure the branch, since the existing visibility handling should still hide the row. I still need to check that tv_sale_interger really ends up GONE on that path. A test should open the screen through the normal wait list and also with a bare model that has OrderNum but no points. It should assert that "订单号：N11" appears and that the points view is GONE.